The layout code reads `width` and `height` straight off `Placeable`, and reads `isAttached` as a field on modifier nodes. The Compose UI library in use exposes these only through accessor methods, so these call sites no longer compile. They should build against it again while keeping sizing, clamping and attach checks exactly as they are.

In this node, the restart path cancels the old job and launches a new animator only when the node is attached. It checks this through the `isAttached` field. The measure path measures the child with a maximum width of `Integer.MAX_VALUE`. It stores the child width clamped by `constrainWidth` in `animatedSize` and the unclamped width in `lastSize`. It then lays out at the clamped width and the child's height. All three reads, `isAttached`, `width` and `height`, go through fields that the library now exposes as `isAttached()`, `getWidth()` and `getHeight()`.

The fix is a mechanical swap to the accessors. I won't cache the values in local fields or add wrappers. The getters return the same values, so the clamping and the attached-only launch behave as before. The same pattern appears in many other layout nodes, including the padding, row/column, flow, scroll and alignment code, so each of those call sites needs the same swap. I should also search for any remaining direct `.width`, `.height` or `isAttached` reads.

A test should check two things. First, a child wider than the max constraint gives a clamped node width while `lastSize` keeps the full width. Second, restarting while detached launches no job.